Several Robolectric tests repeat the same setup code. Switching MainActivity's tab means casting to FragmentTabHost, picking a tab by position or tag, idling, and then looking up the fragment's view. Checking that a click started a certain activity means reading the next started intent and comparing its class name. In PublishRecordActivityTest both happen inline, and the publish tab is picked by the index 2. The tests should instead use the shared helpers, so they stay short, read the same way, and choose tabs by name rather than position.

In PublishRecordActivityTest, publishDemands sets the FragmentTabHost to tab index 2 and idles. It then fetches the publish fragment's view once to wait for ll_caigou to show. On every loop pass it fetches the view again to fill in the form. Earlier, the detail check pulls shadowOf(records).getNextStartedActivity() and asserts the component's class name against DetailActivity. The base class is gaining openTab, which selects a tab by its string tag on the plain TabHost and returns the fragment's view, because Robolectric's TabHost keeps no indicator views. It also has next(activity, class). The other tests move to these helpers, and this one should too.

I'll call openTab(main, R.string.publish) once and use the returned view both for the wait and inside the loop. The per-iteration lookup goes away, which probably holds as long as the fragment isn't recreated while it picks categories. That needs a look if the loop starts failing on stale views. Choosing the tab by tag means nothing breaks if the tab order changes. The FragmentTabHost import is no longer needed. shadowOf stays, since the picker intent is still read with it. The test's behaviour should not change. It still asserts the "20" bid on the detail intent and that the publishes go through.